The GraphQL input adapters check their writer, scalar-adapter and value arguments through `eo.a_2.w`, a helper whose name says nothing. These null checks should use the standard Kotlin null-check call, so the adapters read clearly and behave the same everywhere.

Right now `LoanInputAdapter.g` casts the incoming object to `CreateLoanApplicationInput`. It then passes `jsonWriter`, `customScalarAdapters` and the value, with the labels "writer", "customScalarAdapters" and "value", to `eo.a_2.w` before writing `retailerId`. That call is probably a null-parameter check, but the name is unclear, so a reader has to look it up. I'm going to swap it for `Intrinsics.checkNotNullParameter` with the same arguments and labels, and add the `kotlin.jvm.internal.Intrinsics` import. The order of the checks and everything after them stays as it is. I'm choosing a direct replacement over writing a local helper because Kotlin's own runtime check is the obvious meaning and nothing new is needed.

The same swap has to go through the other adapters: the Gender, EmploymentStatus and IdType writers and the other input adapters. `IdTypeAdapter` also compares with `eo.a_2.i`, which becomes `Intrinsics.areEqual`. I still need to check that `eo.a_2.w` and `eo.a_2.i` really throw and compare the same way as their standard counterparts. A test should confirm that a null value still fails with the "value" label, and that the JSON output for a normal input does not change.